Several UI tests each carry their own copy of the same "measure and lay out at phone width" snippet before they read rows from a RecyclerView or ViewPager. The copies use different heights: 20000 in some places and 4000 in others. The layout step should live in one shared test-helper place, so every test lays views out the same way and tall enough to hold every row, with no drift between copies.

CommunityTest has a private static layout(View) that measures at 720 by 20000 with EXACTLY specs and lays the view out at 0,0,720,20000. It calls this on the pager after each setCurrentItem, before reading adapter data. AppHost.row already runs the same measure-and-layout inline before it fetches a view holder. ChatActivityTest and SystemChatActivityTest each repeat it with a height of 4000, and that could leave later rows without a holder once a list grows. I'll lift the logic into a public static layout(View) on AppHost and have row call it. CommunityTest then drops its private copy and calls AppHost.layout(pages). ChatActivityTest's shownMessages calls AppHost.layout(list). SystemChatActivityTest's row helper reduces to AppHost.row.

A single helper taking a plain View fits both the pager and the lists. I keep 20000 as the one height because it is the larger value already in use. The two chat tests move from 4000 to 20000, which only grows the area laid out. No new test is needed. The existing tests should still pass, and they confirm that views reached through the shared helper still produce view holders.